When a customer is saved from the customer input form, the request is built by a generic save helper that lives in a text-binding adapter. It is unclear from that path what the update-status field in the outgoing request ends up as, and a normal form save should send it as false. The save should go through a proper customer-to-request mapping, so the payload is predictable and the conversion is not buried in a UI binding class.

Today the save flow in CustomerInputViewModel assembles an updated CustomerSummaryUiModel through a long copy call. It folds in the entered fields, the category and address label texts, the credit flags, and a credit limit coerced to zero via orZero. It then hands the result to TextBindingAdapter.toSaveRequest. That helper sits in a binding adapter, which is an odd home for request mapping. It takes no say in whether the request is a status update, so whatever it does about that field is implicit and hard to audit from this call site.

I'll replace that call with toCustomerRequest from the app.mapping package, add the import, and pass statusUpdate = false explicitly. The copy arguments stay exactly as they are, so every form value, including the zeroed credit limit and the two trailing zeros, reaches the mapper unchanged. Naming the flag at the call site is better than a default hidden inside the mapper. A separate status-toggle path would probably want true, and an explicit argument keeps the two from being confused. The mapper itself and any other callers of toSaveRequest still need a look, to decide whether the old helper can go.

A test should build a view model with known inputs, trigger save, and check the produced request. Its fields should match the form values, the credit limit should be zero when the input is null, and the status-update flag should be false.